Request deadlines are computed through two parallel helpers, TimeUtil and TimeUtil2. Both serve the same purpose: turning a number of seconds into a deadline for sendXmlToServer and sendPacketToServer. Call sites pick one or the other with no clear reason, and some go further and construct a throwaway TimeUtil2 instance just to call what is otherwise used as a static method. Every fragment, the menu adapter and MainActivity should build send deadlines the same way through a single helper, so there is one place to reason about and change.

In this fragment, every server send passes TimeUtil2.deadlineMillis(15) as the deadline argument. That covers the robot map results for request codes 10 and 11, the get_robot_orders_sources request, the seek bar handler, and the enable toggle. The same pattern runs through HistoryFragment, ArchiveOrdersFragment, MainMenuAdapter and MainActivity. MainActivity also imports TimeUtil for other purposes, so both utilities live side by side. TaxoOrderFragment sometimes writes new TimeUtil2().deadlineMillis(...), which allocates an object only to reach what is called statically everywhere else. The split adds nothing and makes readers wonder whether the two helpers behave differently.

I'm consolidating onto TimeUtil.deadlineMillis, called statically. The alternative would be to keep TimeUtil2 as the home for deadlines. I prefer TimeUtil because MainActivity already depends on it, so one import can simply be dropped. This rests on one assumption I still need to confirm: that TimeUtil exposes a static deadlineMillis(int) with the same meaning as TimeUtil2's. That means the same time base and seconds-to-millis conversion, so the 15, 20 and 30 second windows keep their length. If TimeUtil has no such method, it must gain one that matches. The numeric arguments at each call site stay exactly as they are: 15 in this file, and 15, 20 or 30 elsewhere.

Beyond this file, I need to fix the imports. TaxoOrderFragment and MainActivity drop their app.taxi.TimeUtil2 import. Files that only referenced TimeUtil2 need an app.taxi.TimeUtil import, probably including this one. A project-wide search for TimeUtil2 should come back empty before I decide whether to delete the class. A test should pin down that TimeUtil.deadlineMillis(n) returns a point n seconds ahead of the current time in the same units TimeUtil2 used, so sendXmlToServer timeouts don't quietly shift.